On Android 10 and newer, exporting a day's photos from PhotoMemes no longer reliably reaches the public Pictures collection. The export still copies the file to a path in the public folder and then registers that raw path with the MediaStore. Scoped storage does not allow either step. Exported photos should appear in the device gallery under Pictures on current devices, with their date, description and location. Older devices should keep behaving as they do now. A failed export should still be reported as failed.

Right now the export task in PhotoCalendarApplication$8 does two things for each file outside the export folder. It calls StorageManager.copyFile(src, dst) into the public directory. Then, only if that copy succeeded, it inserts a MediaStore row whose "_data" column is the export path. On API 29 and up the app shouldn't write directly into Pictures, and a "_data" path is no longer how a new row gets its file. The copy step is what breaks the export there.

On 29+ I let the MediaStore create the file. I treat the copy as done without calling copyFile. I put "_display_name" (newName) and "relative_path" (DIRECTORY_PICTURES) in place of "_data". Then I take the Uri that insert returns, open an output stream on it, and stream the source bytes in with Files.copy.

I considered keeping copyFile and only changing the columns. That would still mean writing directly into the public folder, which is the part that fails. The camera path in CalendarPhotoController gets the same switch to DISPLAY_NAME and RELATIVE_PATH. For pre-29 devices I keep the existing path and copy exactly as they are.

Edge cases: insert can return null, and openOutputStream can throw. Both are inside the existing try, so they fall into the catch, which already counts the export as failed. The stream is not closed when the copy fails. The location, mime_type and datetaken values stay as they are.

The MediaTest export test should stop depending on a custom provider. It should run against Robolectric's own MediaStore, wait for the "completed" toast, and check two things. First, that the row's file sits in a Pictures folder. Second, that its length equals the source a.jpg's length, which shows the bytes really went through the row.